The camera entry points (takePicture, selectAlbum, camera) take a Class<?> argument whose name says nothing about its purpose. In BaseCameraActivity it is called clzz. Sibling activities call the same argument fileProvider or relust_self_class, and the old javadoc describes it as whether the page gets reset on return. Callers cannot tell from the signature what class to pass. The argument should be named after what it is, the crop activity or null for an uncropped picture, and named the same way across all camera activities. While in the file, the redundant casts on findViewById results should be dropped.

In BaseCameraActivity, takePicture, selectAlbum and camera each call initPresenter() and then forward their Class<?> argument unchanged to cameraPresenter.setCallback together with the DataCallback. The parameter name clzz says only that it is a class. In the other camera activities the same argument is called fileProvider or relust_self_class, so each file suggests a different meaning. The value goes straight into setCallback, and the updated CameraActivity javadoc describes it as "the crop activity, or null to return the picture uncropped". The names have simply drifted from that role.

I rename the parameter to cropClass in all three methods here and give it the same name in DefaultCameraActivity and CameraActivity, whose javadoc is updated to match. Adding a javadoc line here alone would not fix the inconsistency between files, and changing the type or wrapping it would affect every caller for no gain. A parameter rename is source-compatible for callers such as WebActivity, which passes null. Nothing in the method bodies changes except the identifier, so the setCallback arguments and the CAMERA_STYLE_DIALOG and CAMERA_STYLE_MENU branches behave exactly as before.

In the pop-menu builder, menuView.findViewById results are cast to Button. The generic findViewById makes those casts redundant, and the code already uses the uncast form for root, so I drop them. This assumes the project compiles against an SDK with the generic signature. It probably does, since root is obtained without a cast, but I'll confirm the build.

There is no new logic to test. A compile check is enough, plus a quick manual run showing that album, camera and menu paths still deliver the callback, with and without a crop class.